The home screen loads the course list twice: once straight away and again after the teachers arrive. It ends up with two course rows. When loading fails and the user taps the error view to retry, the new rows are added after the ones already there, so rows repeat. A recycled teacher row can also keep showing the teachers from its first bind. The home list should show each section exactly once, in the order hot recommendations, teachers, courses. A retry should rebuild the list cleanly, and each teacher row should show its own teachers.

Right now `initData` calls `loadCourses()` and then `loadHotRecommend()`. The hot-recommend request leads into `homeTeacherAsync`, and that request's success callback adds the teacher row and calls `loadCourses()` again. So courses are fetched twice, and the old test only checked that two type-2 rows exist, one of them last. The `ReLoad` listener just calls `initData()` again, and every success path uses `addData`. A retry after a partial failure therefore appends new hot and teacher rows after the old ones. In `HomeAdapter` the teacher data goes in with `addData` only inside the `rv.adapter == null` branch. A recycled view bound to a different item keeps its first teacher list.

The chain already does what we want, so I'll drop the direct `loadCourses()` from `initData` and not remove the chained call. That keeps courses after teachers. In `ReLoad` I'll clear the adapter with `setList(null)` before calling `initData()`. Rebuilding from empty is simpler than working out which requests failed and re-running only those. For the teacher row, I'll keep the one-time layout manager and adapter setup inside the null check. After that block, on every bind, I'll call `setList(bean.teacher!!)` on the inner adapter.

The tests have to pin down exact order and count. After launch the rows should be exactly types 1, 3, 2. `apiCalls` should be hotRecommend, teacher, course, each once. The adapter count for the ready state becomes 4 (header plus three rows) instead of 5. A short sleep after success lets any late duplicate course response arrive before the checks. For failure, the mock should fail only `/home/course`, since that is the realistic partial case. The error status should then show with rows 1 and 3 already present. After clicking the visible status child with `failing` cleared, the state should be success with exactly 1, 3, 2 and no leftover duplicates.